When a login provider row is bound for a provider that has no logo mapping, it can show the wrong logo. A recycled row keeps the icon of whatever provider it displayed before. Unknown providers should show no logo, not a stale icon from another provider.

In the bind code of LoginProviderAdapter, a `when` over the provider sets the loginLogo drawable for each known case, such as _TWITTER, _APPLE and _VK. There is no default branch. For any provider value outside those cases, nothing is written to the image view. Because RecyclerView reuses item views, the AppCompatImageView probably still holds the drawable from the last provider it showed. The row then shows a misleading icon. The nearby comment already takes care of this for the click listener, which is set on every bind so a recycled view reports its current provider. The logo needs the same treatment.

I'll add an `else` branch that clears the image with setImageDrawable(null). That way the image is assigned on every bind path. I'm choosing a blank image over a generic placeholder drawable because I don't want to assume such an asset exists. A test should bind a holder with a known provider, then rebind it with an unmapped one, and check that the logo drawable is null.